The comment row binding reads an observable called replyCount from the item model and treats it as a state code: 2 shows the reply progress bar, 3 hides a frame. The field is really the row's view state, not a reply count. The row should read that state from a clearly named view-mode field, so the state code and the real reply count are no longer mixed up.

The binding reads commentItemModel.replyCount in two places. The first is the 0xc008 dirty-flag branch, and the second is the 0x880000 path that falls back to the previously read value when the field is null. Both register it as observable 3, and the comment already admits that the value acts as a state and not as a count. The mapper passes item.replyCount as one argument and a literal 1 as a later one. That literal is probably the initial view mode, which suggests the model is being given a separate field for it. I'll point both reads at viewMode, keep registration index 3 and the 2/3 checks, and rewrite the comment to spell out 1 default, 2 loading replies, 3 replies shown. The local names like replyCountField I'll leave alone to keep the change small.

The mapper is also reordering arguments (avatarUrl, text and position swap places). Every constructor parameter needs checking so the text doesn't end up as the avatar. The model's property declarations still need a look, and so does any code that sets the loading state on replyCount. A test should check that viewMode 2 shows the progress bar, 3 hides mboundView13, and that a real reply count of 2 or 3 no longer toggles either one.